Looking up or creating the app's folder in Google Drive misbehaves: the lookup callback hands back nothing instead of a task, so the chain can end as a failure even after the folder is found or created. The query's metadata buffer is also never released. Folder lookup should finish cleanly without leaking resources.

The folder lookup runs a query, takes the first metadata entry and its `driveId`, then either creates the folder under `driveResourceClient!!.appFolder` or stores `foundFolderId` and counts down the latch. The lambda ends by returning plain `null`. This is probably a task-returning continuation such as `continueWithTask` or `onSuccessTask`, and the Tasks API treats a null task there as an error. That means the trailing `addOnFailureListener` can fire on a path that actually worked, and the latch may be counted down a second time. Returning a completed task through `Tasks.forResult<Void>(null)` keeps the chain successful and needs only the `Tasks` import.

Nothing ever releases `metadataBuffer`. I release it just after reading `foundFolderDriveId`, since the id is already copied out by then. I still need to check that `foundFolderMetadata` is not used after that point. A test should confirm that both the found and the created paths finish without the failure listener running, and that the buffer is released.